The host harness runs the app under Robolectric, but the app's cloud drive calls have nowhere to go. The endpoint provider URL is hard-coded to a real Amazon address, so any test that touches cloud sync either fails or reaches out to the network. Tests need the app to talk to a local cloud drive service that the harness starts, on the port the app's configuration names. Its certificate should be trusted the way a device would trust it, so the app's HTTPS calls work unchanged and cloud drive flows can be exercised offline.

Right now Host's setup does three things: it turns on real service binding, binds CmsHostService, and creates the CmsHostProvider. Nothing stands in for the cloud drive backend, and CdsManager builds its endpoint request from a fixed ENDPOINT_PROVIDER_URL constant. The first step is to make CdsManager read the endpoint provider from Configuration, under the key CloudDriveService.endpointProvider. That way a test configuration in the raw resources can point it at a local server. Host then starts that server itself as a CloudDriveServer on port 8443, so the port stays in step with what raw/configuration names. It is a public static field so tests can reach it, for example to seed it or inspect requests.

Setup can run once per test in the same JVM, so the server must start only once. I'll guard cloudDrive.start() with a static serversStarted flag. Starting it a second time would most likely fail with a port-in-use error. CloudDriveTrust.install() runs outside the guard, on every setup. Robolectric probably gives each test a fresh sandbox, and trust state put into an earlier sandbox likely doesn't carry over, so reinstalling is the safer choice. Both calls throw checked exceptions, IOException and GeneralSecurityException, which I'll wrap in IllegalStateException so setup fails loudly. The server has to be running before the services bind, because they may sync straight away.

The app ships httpclient 4.5, while android-all carries a few older org.apache.http classes. For the real client to load, an AndroidConfigurer subclass has to stop acquiring that package, and it needs registering, probably via a service file. A test should check that setup can run twice without a bind error and that a sync reaches the endpoint on the local server over HTTPS.